The room list activity for the messaging home no longer builds against the reworked shared modules. The helpers it uses for logging, user-config changes and the websocket room feed have moved to new packages or changed signatures. The view model now exposes its live data and its reload call under different names, and the list states carry their items under a different property. The screen should compile again and behave as before: showing empty and loaded room lists, reloading on config changes, and opening conversations or the removed-artist notice.

Today the activity imports `bindLogService` from `base`, `Event` from `event`, `observeUserConfigChanges` from `prefs` and `bindObserver` from `socket`. It sets `lifecycleOwner` and `viewModel` on the binding with property syntax and observes `viewModel.events.state` and `viewModel.events.result()`. `handleUiState` reads `state.items` from `ListState.Empty` and `ListState.Loaded`. Both config-change branches call `viewModel.refresh()`. The shared code these names point at has been reorganised, so the references no longer resolve.

I'm not going to add compatibility shims in the old packages. I'll point this file at the current API directly. Logging becomes `bindLog` from `app.observe`. The prefs and websocket helpers come from `app.prefs` and `app.websocket.event`. The socket binding drops the explicit activity argument, so it is probably an extension on the activity or lifecycle owner now. That is worth confirming. The binding is configured through `setLifecycleOwner` and `setViewModel`. Probably the generated class no longer offers those as assignable properties. Observation moves to `liveDataHolder.state` and `liveDataHolder.actions`, the reload call becomes `loadRooms()`, and list contents come from `state.list`. The neighbouring files are being moved the same way. The load lambda now hands its `ListState.Empty` to `onAction`. The mapper functions are reached through `ChatRoomItemMapper`. `ArtistStatusObserver` replaces its unclear Snackbar calls with `make`, `setAnchorView`, `setBackgroundTint` and `show`.

One thing needs a closer look. This activity is switching to `base.Event`, while `RoomResultObserver` and `ArtistStatusObserver` are switching to `app.event.Event`. `handleUiState` matches `ListState` and `UserConfigEvent` against its parameter type. I need to check that these resolve to a type those states actually implement, or the `when` branches silently never match.

Behaviour has to stay put in the branches that matter. The config-change branch still resets `loadMoreListener`, then runs `syncLoggedInState()` and a reload inside `viewModel.run`. The `NoChange` branch must only reload and leave the paging listener alone, as its comment says. `Loaded` still submits with a `ScrollToTopCallback` and `Empty` without one. The empty state is still built from the whole accumulated room list, not just the latest page. I should also check that `actions` delivers results the way `result()` did, so a single tap doesn't open a conversation twice on re-observation.

A test should pin down the following. `handleUiState` submits the state's list for `Empty` and `Loaded`, with the scroll callback only on `Loaded`. A config change resets the load-more listener, syncs login and reloads. `NoChange` reloads without resetting. A removed artist shows the short gray notice instead of starting `MessageDetailActivity`.